The Dagger modules for the appointments listing and user appointments fragments name their provider methods provideVideoRequestsVM and provideVideoRequestsFragmentAdapter. These names look copied from an unrelated video-requests screen. The names should describe what each method provides, so stack traces and generated factory classes are clear to read.

AppointmentsListingFragmentModule has two @Provides methods. One hands back AppointmentsListingFragmentVM through the InjectionViewModelProvider. The other builds AppointmentsListingFragment.Adapter from the fragment and the UserDataStore. Both still carry "VideoRequests" names. UserAppointmentsFragmentModule has the same two names. Dagger derives the factory class names from the method names, so every generated factory is named ...ProvideVideoRequests.... That makes a view-model or adapter failure look as though it came from the wrong feature. I'll rename the methods after their own fragment: provideAppointmentsListingVM and provideAppointmentsListingAdapter, with the matching pair in the user appointments module. Return types, parameters and annotations stay as they are, so the binding graph should not change.

Dagger keys bindings by type, not method name, so nothing resolves differently. What does change is the generated factory class names and their proxy methods. Anything that refers to those factories directly still needs a look, for example a component or other code that calls the old ...ProvideVideoRequests...Factory classes by name. Checked-in copies of the factories have to be regenerated or updated with the new names, along with their comments. A build that compiles, plus a check that both fragments still get their view model and adapter injected, is enough to cover this.